The call-car screen has several problems. Dispatch buttons skip the checks that should run before an order is sent. When a matching business is found, it is appended to whatever the list already holds instead of replacing it. Suspension end times show in 12-hour form with no AM/PM, so 3 PM reads as 3 o'clock. A pay method remembered for a condition is used as a list position even though it is not one. Applying a busy switch selects the business tab but not the intended condition. All of these should behave correctly so that drivers see accurate times and get the right selection.

The three dispatch entry points, the main button and the two confirmations inside the dialog, call doDispatch directly with modes 1, 2 and 3. preDispatch is the step that is supposed to run first, so calling doDispatch skips whatever preparation or checking it does. I'll route all three through preDispatch with the same mode arguments and leave the dialog.dismiss() calls where they are. I should still look at preDispatch to confirm it ends in doDispatch for each mode. If it doesn't, these buttons would silently stop dispatching.

In the business filtering loop, once a business matches and is not cleared, the code does newBusinessList.add(i) and breaks. That adds to whatever newBusinessList already holds, so earlier entries stay in it. The loop then breaks to keep one business, which means the result is meant to contain only that business. I'll allocate a fresh ArrayList<Business> of capacity 1 at that point and add just i. Creating a new list rather than calling clear() also avoids changing a list that some other code may still hold a reference to. That's probably harmless, but I'd rather not mutate shared state.

The three stop messages (noshow, cancel, latecancel) format the end time with the pattern "yyyy年M月d日hh時mm分". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times look like morning times. The fix is to switch the hour field to HH in all three places and leave the rest of each pattern as it is.

For the busy-switch pay method, the fallback reads an int from the "BusSetting" preferences under "<bfleetId>_<conditionCode>" and uses it directly as the index pi. The first attempt already converts the switch's pay method to an index with dispatchInfo.findPaymethodIndex. So the saved value is probably the same kind of value, the pay UI identifier rather than a position, and using it raw picks the wrong entry or fails the range check. I'll pass the saved value through findPaymethodIndex too. The existing clamp to 0 still covers a missing entry (-1) or an unknown identifier. The comment needs to say that what is saved is the pay UI value.

After writeSelection(), the code selects tabBusiness.getTabAt(bi) and returns, so the condition ci from the busy switch is never applied. The tab's selection callback probably resets or recomputes the condition. I'll set isTabChange = true before selecting so the listener knows the change is programmatic. Then I'll call selectCondition with the tab's Integer tag plus ci, passing true, because the tag appears to be the starting offset of that business's conditions. I need to check how the listener uses isTabChange and that it resets the flag. If the tab is already selected, the callback may not fire and the flag would stay set until the next change.

Tests should cover several things. Each dispatch button should go through preDispatch and end with the correct mode. After a match, the business list should hold exactly one entry. A stop time at 15:30 should show as 15時30分. A saved pay identifier that is not a valid index should resolve to the matching pay method, and a missing one should fall back to index 0. Applying a busy switch should leave both the business tab and condition ci selected.